When more than one nearby-POI result list exists, tapping a row in an older list acts on the newest adapter's items, map and context. The wrong place gets panned to, or the wrong POI's details open. Each row should act on its own list, map and context.

Right now PoiAdapter's constructor stores itself, the GoogleMap and the Context in static fields (instance, map, context). PoiInfoClickListener.onClick reads PoiAdapter.context and PoiAdapter.instance.items to build the NearbyPOIDetailActivity intent. PoiViewHolder.onClick reads the same statics to pan the camera. A second adapter overwrites all three, so rows of the first one look up getLayoutPosition() in the wrong list. They may then open the wrong reference and distance, start the activity from the wrong context, or even index past the end of the other list. The static context also keeps the last context reachable after it should be gone.

I'll make map and context instance fields and drop the static instance. Each PoiViewHolder gets its owning adapter, passed in from onCreateViewHolder. The listener then uses holder.adapter for the context and the items. I'm not fixing this by resetting the statics, because any shared static still breaks when two adapters live at once. Other users of PoiAdapter.instance, map or context probably still need a look. A test should build two adapters with different lists and check that clicking a row of the first one uses the first list and the first context.